The tutorial launch code in GameApplication no longer matches the APIs it calls. The hint screen, tutorial flag store and event dispatcher have changed. The intended behaviour still holds: when play options are enabled and skippable, the tutorial hint screen appears once and a TutorialBeginEvent is posted.

Today the block checks playOptions.enabled and skippable, then asks tutorialFlags.isShown("tutorial_shown"). If the flag is unset, it calls markShown, shows game.hintScreen, posts a TutorialBeginEvent on deps.eventBus and calls hintScreen.run(). Elsewhere, BoardGameScreen now declares hintScreen as a HintScreen rather than a BaseScreen. The launch code should call that type's entry point, begin(), and post through deps.gameEvents. The flag query becomes isExpired.

I am only renaming calls to the current APIs, not restructuring the flow. The order stays the same: flag handling, showScreen, post the event, then start the hint screen. The comment promises the flag is set before the hint screen runs. So I still need to check that the tutorialFlags.contains call actually records "tutorial_shown" and does not just query it. I also need to confirm that isExpired means the same as the old isShown check. A test should launch twice with skippable enabled. It should assert that the hint screen and TutorialBeginEvent appear only on the first launch and never when skippable is off.